Composable bodies across the codebase assume that the `Composer` they receive is always the concrete `e2.p_2` implementation, and they cast it directly. When a different `Composer` is passed in, for example a wrapper or a test double, the body fails with a cast exception instead of working. Composables should accept any composer that can be resolved to the implementation.

In `ComposeContentLambda`, the two skip checks and the Row layout branch each do `composer as e2.p_2`. The same direct cast also appears in `ThemedContent`, `WheelItemContent`, `LocalAccessors`, `SolidColorStyle`, and several other lambdas. Each one then calls methods on the implementation: `H()` and `V()` for skipping, and `b0`/`u` to start and end groups. A hard cast breaks as soon as the instance is not literally `e2.p_2`. I want one resolution point, `e2.p_2.of(composer)`, which every call site uses. That way, changing how a composer maps to its implementation is a single edit, rather than another round of cast edits across many files.

I considered adding an `is` check with a fallback at each call site. I'm not doing that because it duplicates logic and leaves the skip-versus-render semantics inconsistent. The replacement is mechanical, and every group start and end plus every `H()`/`V()` check keep their current order. `of` probably needs to return the same instance when it is handed an `e2.p_2`, so the existing behaviour stays identical. I still need to check what it does with an unsupported composer. A test should pin down two things. First, a plain `e2.p_2` still skips when `(changed and 0xB) == 2` and `H()` is true. Second, a wrapped composer renders without a cast failure.